The AirPlay manager's public API has odd "2"-suffixed names: getStatus2, bindSdk2, startBrowse2, disconnect2 and startMirror2. Meanwhile unbindSdk, stopMirror, getServiceList and the connect methods have no suffix. The suffix carries no meaning and makes callers harder to read. The manager should expose these operations under plain names matching the rest of its API, with behaviour unchanged.

AirPlayManager is a singleton object. It wraps the Lelink SDK and exposes the mirror state as LiveData. Five of its entry points carry a trailing "2": the status getter, the SDK bind, browse start, disconnect and mirror start. It is unclear why the suffix is there. Nothing in these functions suggests a second variant, and there are no unsuffixed versions of these five in the object that would clash. The bind callback also calls startBrowse2 internally, so that call site must follow the rename. I plan a straight rename to getStatus, bindSdk, startBrowse, disconnect and startMirror, and leave the bodies untouched. Three names overlap with SDK methods, but the bodies call them on sdk (sdk.bindSdk, sdk.startBrowse, sdk.startMirror), so they resolve to the SDK and not to the manager itself.

The callers have to change in step. AirPlayLinkFragment uses the bind, status, browse, disconnect and mirror calls. AirPlayCastTest and QrScanTest drive the same flow. I'll search the project for any other "2"-suffixed uses, and then the build will catch anything I miss. No new test is needed. The existing cast test already goes through bind, PIN connect, mirror, stop and disconnect, asserting the MirrorState at each step, so it should pass unchanged under the new names.